Opening My account for a user whose profile has no service type, no address and no branch goes wrong. The error ends up in RxJava's global error handler, and on a device that closes the app. The screen should instead load the profile and show the user's email like it does for any other account. I also want a test that fails again if this comes back.

My account reads the profile through an Rx chain. After the profile arrives, the code probably looks up the service type, address or branch without checking that they are present. When one of them is missing, the error escapes the subscriber, or is thrown from a callback after it, and lands in RxJavaPlugins' handler. That kills the app on a device. Robolectric may not fail the test by default, so a plain UI check could pass even while the bug is there. I want to make the profile-to-view mapping treat those fields as optional. That is better than wrapping the whole chain in a catch-all, which would hide real failures. The view-binding code still needs a look to find exactly where the failure happens.

The test creates a fresh AE account with none of those fields and installs a collecting error handler through RxJavaPlugins.setErrorHandler. It opens My account from the drawer and waits until MyAccountActivity.Companion.getProfile() carries the email and tvUserEmail shows it. Then it asserts that the collected error list is empty, and it resets the handler in a finally block.